The storage screen and other account-size displays still refer to the account singleton under its old name, UserAccount. The class is being renamed to AccountManager across the sync package, so every place that reads the total and used cloud space, or the subscription and AI flags, has to follow the new name. Otherwise the project won't compile. The text and progress bar the user sees must stay exactly as they are today.

StorageFragment gets the instance from `UserAccount.getInstance()` and reads `space` and `usedSpace` from it. It formats the total with `DisplayUtils.formatSize` for the unused-space string. It divides used by total as a double and casts percent times 100 to an int for `storageProgress`. It passes `usedSpace` to `DisplayUtils.splitSize` and falls back when the value or unit is empty. Once the singleton goes by a new name in `app.sync`, the import and each `getInstance()` call here become unresolved. The fix is a plain rename: switch the import and the four call sites to `AccountManager`, and update the class Javadoc so it names the right holder.

I'm leaving the arithmetic alone. The divide-by-zero case when `space` is 0 behaves the same as before. The same rename has to go into wm_StorageActivity, AccountSummaryProvider and AccountTextProvider, which also call `isSubscribed` and `isAiActive`. Any remaining reference to the old name probably still needs a project-wide search. No new behaviour needs testing. A compile of the whole app is the main check, plus maybe a quick look at the storage screen to confirm the text, percentage and "0 B" fallback still render the same.